The weather service's binder interface gives its methods misleading parameter names. Callers send the requesting app's package name first and the city id second, but the declarations and the transaction handling call these values "cityId" and "lang" (or "locale", or "name" and "languages" for the city query). Anyone implementing or calling the service can read the wrong meaning into each argument, for example treating a package name as a city id. The names and comments should describe what is actually sent. The data sent and its order must not change, so existing clients keep working.

The stub reads each load call as two strings and then a listener binder: first a string it names cityId, then one it names lang (in loadIndex and loadAlerts the second is called a locale), then the listener. queryCities reads a string called name and a string list called languages. loadCityWeather reads one string called weatherCityId, and its comment says the call carries no language argument. The abstract method declarations use the same names. At least one implementation, WeatherDataImpl.queryCities, already treats its first argument as a package name, registering the listener under it, and its list as city ids. So the names in the interface do not match what the data means.

The cause is only naming. The bytes on the wire are right; the labels are wrong. Every load call carries the package name first and the city id second, and queryCities carries a package name and a list of city ids. I want each local variable, method parameter and comment to say that. The shared-layout comment at the top of loadWeather should read packageName, cityId, listener binder. The loadCityWeather comment should say the single string is the package name, with no city id.

I can do this in two ways. One is to reorder the reads so the names stay. That changes the protocol and would break any client that writes the current layout. The other is to keep the read order exactly as it is and only rename. In each case I add the packageName read in front of the cityId read and drop the lang read, so the first readString still feeds the first argument and the second feeds the second. Dispatch behaviour stays the same. Only readability and the meaning of the declarations improve. I choose the rename.

I need to check a few things. queryCities can still receive a null list, because createStringArrayList returns null when the caller wrote one, and the existing comment about this stays true. WeatherDataImpl already guards against a null list before logging it. Its result must still be written after writeNoException. loadIndex and loadAlerts each declare a variable called listener2 inside their own braced case, and that stays as it is. In loadAlerts the old name alertCityCode becomes alertPackageName, which makes clear that it was never a city code.

Other code has to follow. Java ignores parameter names when matching an override, so implementations still compile. But every class that extends WeatherStub should probably be checked so its parameter names and uses match. WeatherDataImpl's queryCities should rename its list from cityId to cityIds, so its log line and its updateServerIdsByPackageName call read consistently. The other overrides there, and any proxy or client-side code that writes these parcels, still need a look. The write order there must already be package name then city id, and any "lang" naming should go.

A test should pin down the wire order, not the names. For each load transaction, write two different strings and a listener into a Parcel, dispatch it through onTransact to a recording stub, and check that the first string arrives as packageName and the second as cityId. For loadCityWeather, check that the single string arrives as packageName. For queryCities, check both a non-null list and a null list: the null should reach the implementation as null, and the returned string should be readable after the exception header.